In the daily-answer screen, the two methods that fetch the participant count and the consume/produce strategies are named addSurfaceView and removeSurfaceView. Those names have nothing to do with what the methods do. They make the start flow read as if it were managing views, and they confuse anyone following the submit path or the doc comment that cross-references the strategy query. Please give these methods names that describe their actual network work. Behaviour should stay exactly as it is.

Right now observeStartFlow calls addSurfaceView, then removeSurfaceView, then loadRandomQuestion. addSurfaceView builds an AnswerEveryDayNumRequest, with setBaseNumber(1_000), to get the number of people answering. Its comment says it is also called after every answer so the count moves on, and the submit success path does call it again after saveAnsweredFlag. removeSurfaceView queries the consume and produce strategy codes in one comma-joined request. On failure it keeps the current cost and reward. Neither touches a surface view, so the names are simply wrong.

I'm renaming them to loadParticipantCount and loadStrategies, which matches the existing loadRandomQuestion style. I'm not restructuring them, for example by merging them into one loader, because the count load is reused on its own after submit and the strategy load is not. Keeping them separate preserves that. The call order in observeStartFlow and the post-submit call stay the same, so behaviour does not change.

Besides the two definitions and the three call sites, the Javadoc on submitAnswer names removeSurfaceView as the place its codes are queried. That reference has to follow the rename, or the comment about keeping the codes in sync will point at nothing. Both methods are private, but I should still grep the project for any other mention of the old names, such as comments or reflection, before finishing. There is no logic to pin down in a test. The build compiling and the screen still loading the count, strategies and question is the check.